The electric pump item's custom renderer is constructed as soon as the client item extensions holder is loaded, not when it is first needed. The renderer should only be built the first time something actually asks for it, so class loading or registration does not trigger its construction early.

Right now EXTENSIONS is an anonymous IClientItemExtensions that holds the HbmElectricPumpItemRenderer in a final field. That field is set when the anonymous instance is created, which happens during static initialization of the outer class. So the mere act of referencing EXTENSIONS, for example while registering client extensions, builds the renderer. Its constructor probably reaches for client state such as model sets or the block entity render dispatcher, and those may not be ready that early.

I will make the field non-final and null to start with, and build the renderer inside getCustomRenderer when it is still null. All item stacks still share one instance. I don't add synchronization, because the render thread is probably the only caller, so a plain null check should be enough. I also reword the Javadoc so it says the renderer is built on first request. Any other item renderers built the same eager way still need a look. A test should check two things: referencing EXTENSIONS does not construct the renderer, and repeated getCustomRenderer calls return the same object.